The content class that draws the user's profile reply row (view type 13) is named ConversationMessageContent. That name suggests a generic chat message, not the picked profile name with an undo option. Its name should say what it renders, so readers of the staff list adapter are not misled.

Right now, for a ProfileReplyRowHolder whose item is a ViewProfileReply, the adapter sets the compose view's content with a ComposableLambdaImpl keyed -1133162313. That lambda wraps a ConversationMessageContent built from the reply, the last-visible flag and the holder. The class's own doc comment says it renders the profile the user picked in reply to the bot, with undo on the last reply. The sibling branch already uses a name that matches its job, ProfileWidgetContent, so the odd one out is the reply class.

I'm renaming the class and its file to ProfileReplyContent and updating this single construction site. Its fields, constructor arguments and the super key -1133162313 stay as they are, so rendering doesn't change. The old name is generic and might be referenced elsewhere, so I still need to search the project for other uses of ConversationMessageContent before relying on the build. No new test is needed. Existing rendering of the profile reply row, including undo on the last item, should behave exactly as before.